In Game.creating(), the local long used to time asset and map loading is named time. That is the same name as the float field time, which is set further down in the same method. A comment is needed just to tell them apart. The method should read clearly, with no shadowing and no explanatory comment, and behaviour should stay exactly as it is.

Right now creating() declares a local long time from System.nanoTime(). It uses it to log how long AssetManager.setup and the MapManager constructor take. Later the same method resets the game clock with this.time = 0. The local shadows the float field, so the explicit this. is required, and a comment had to explain that the two are different variables. That is fragile: if someone drops the this. qualifier, the assignment would hit the long local instead of the field.

Renaming the local to startTime removes the shadowing, and the comment can then go. I keep this.time = 0 as it is, since it is still correct and explicit. Renaming the field instead would ripple into other code that probably reads game.time, so renaming the local is the contained choice. The log messages and the division by 1000000 stay identical, so the output does not change. Nothing outside this method refers to the local. No test is really needed beyond checking that it compiles and that the game clock still starts at zero.